The equipment comparison in the crafting panel shows the right numbers, but the code behind it uses the wrong stat names. The item bonus that ends up on the defense row is called agility, the one on the dodge row is called defense, and the one on the crit row is called attack. The same wrong names appear on the item entry class, in the code that stores equipped bonuses, in combat comments and in a test name. Each name should say which stat it feeds, so that nobody reads or changes the wrong one. What players see must not change.

In the crafting panel's draw code, I keep four locals: agilityDelta, defenseDelta, attackDelta and powerDelta. I fill them from the selected ComposeEntry, minus whatever is already equipped in the matching slot (firstBuffA–D, secondBuffA–D, thirdBuffA–D), and set them to zero in the fallback branch. Where they are used is the confusing part. agilityDelta is added to getDefense(), defenseDelta to getDodgeChance(), and attackDelta to getCritChance(). The comment above those rows says "Agility, defense and attack all follow this pattern". That comment lists the variable names. It does not list the stats on screen. The numbers come out right because each delta lines up with the row it is drawn on. Nothing explains that, though, and a reader has to work it out.

The problem starts in ComposeEntry. Its fields agilityBonus, defenseBonus and attackBonus are really defense, dodge and crit bonuses. Role.applyItemEffect copies them into buff slots A, B and C in that order. The combat comments in Bullet and GameScene then say damage is "attack minus agility", but the code subtracts getDefense(). The RoleCombatTest name anEnemyBesideThePlayerHitsForItsDamageLessAgility has the same mistake. No code path is wrong. What is wrong is that every name near it says the wrong stat.

I will rename the three fields to defenseBonus, dodgeBonus and critBonus. I will rename the panel locals to defenseDelta, dodgeDelta and critDelta, and keep the old A/B/C pairing with the buff slots. I could instead leave the names alone and add a comment mapping them to stats. I reject that because the drift runs across several classes, and one comment in one place does not stop the next person who reads applyItemEffect. I also will not reorder the constructor parameters or the buff slots. I will keep the position order agility/defense/attack → defense/dodge/crit and change only the names. Then every positional call site that builds ComposeEntry stays correct without being touched. getDefense() and the others probably read the buff A/B/C fields in that same order, which I still need to check, and they keep working.

The trap is in the comparison branch. Today it reads agilityBonus minus firstBuffA, defenseBonus minus firstBuffB and attackBonus minus firstBuffC. After the rename it must read defenseBonus minus firstBuffA, dodgeBonus minus firstBuffB and critBonus minus firstBuffC. Because the name defenseBonus now points at a different field, a lazy find-and-replace could pair it with firstBuffB and quietly swap the rows. I will check each of the three cases one by one, including the `itemId` check and the all-zero fallback. Nothing about powerDelta or powerBonus changes.

Besides the panel, I need to update the field declarations and constructor in ComposeEntry, the three cases in Role.applyItemEffect, the damage comments in Bullet and GameScene so they say getDefense(), the draw comment in the panel so it says defense, dodge and crit chance, and the test method name so it says "less defense". Any other readers of the old field names will stop compiling, so the compiler will find them for me. I still need to search for uses through reflection or strings, though I expect none.

For tests, the useful check is that behavior does not change. Equipping an entry should add its first bonus to getDefense(), its second to getDodgeChance() and its third to getCritChance(). Previewing a different item of the same kind should give a delta equal to the new bonus minus the equipped one, on each of the three rows. The renamed combat test should still show damage reduced by defense and floored at zero.